The `createDialog(WinDialogParam)` method on `WinBaseFragment` returns a plain `android.app.Dialog`. Any caller that wants `WinDialog`-specific behaviour has to cast the result itself. The fragment should hand back a `WinDialog` directly, so its callers get the precise dialog type without extra casting.

Right now `WinBaseFragment.createDialog` overrides a method from `WinWRPBaseFragment` and simply forwards to `mActivity.createDialog(dialogParam)`, returning the result as a `Dialog`. Fragment code that works with the dialog's richer API has to downcast at every call site. Java allows covariant return types in overrides, so I can narrow this override's return type to `WinDialog`. That works as long as `WinDialog` is a subclass of `Dialog`, which I probably need to confirm. This narrows the type only for callers holding a `WinBaseFragment` reference and leaves the parent contract untouched.

The activity's `createDialog` probably still declares `Dialog`, so I cast its result once here instead of changing the activity's signature. The catch is that if the activity ever returns some other `Dialog` subclass, the cast fails with a `ClassCastException` (a null passes through). I should check what the activity actually builds. I also need the `WinDialog` import. A test should assert that the returned object is a `WinDialog` for a typical `WinDialogParam`.